The closure classes nested in Enumerable have awkward, compiler-style names like __closure_Enumerable_OfType and __closure_Enumerable_Where. They are hard to read and out of step with normal Java naming. Each one should get a plain, descriptive name, and every enumerator and enumerable that uses it should be updated to match.

In OfTypeEnumerator, the captured-context field and the constructor parameter are both typed as Enumerable.__closure_Enumerable_OfType<TResult>. OfTypeEnumerable.getEnumerator creates one of these and passes it in. The same double-underscore pattern appears for Select, SelectMany, Range, Skip, Take, Where, Concat and Reverse. The names repeat the outer class and hide what each one is. I am renaming each to OperatorClosure form, so this one becomes OfTypeClosure<TResult>. It is a pure rename: the generic parameters stay the same, and constructor argument order and behaviour do not change.

The rename has to be done in Enumerable itself and at every site that references these types: the field, the constructor signature and the instantiation in getEnumerator. Any other references the compiler finds need the same treatment. A search for "__closure_" should come back empty afterwards. No new test is needed beyond the project compiling and the existing OfType, Where and other query tests still passing unchanged.